The privacy dialog's links to the user agreement and privacy policy still open the in-app web page through the old WebViewActivity entry point. That entry point is being renamed across the app. The dialog has to follow the rename so these legal pages keep opening when the links are tapped.

In PrivacyDialog, two ClickableSpans sit inside the agreement text. One opens the user agreement and the other opens the privacy policy. Each onClick calls WebViewActivity.start with the context, a title from string resources, and a fixed page URL. The static launcher on WebViewActivity is taking the name launch, the same way the other callers are moving (RewardInfoAdapter, RewardHeaderAdapter, BroadcastAdapter, PeriodRewardsActivity, RewardTicketAdapter). Once that happens, this dialog probably stops compiling if it still calls start.

The fix is to change the method name at both call sites and keep the arguments exactly as they are. I am not adding a leftover start alias on WebViewActivity. One name at every caller keeps things consistent. I still need to search the whole project for any other WebViewActivity.start callers. A test should check that tapping each span opens WebViewActivity with the right title and URL.